The playback test checks the track title by reading the static `PlayerService.title` field. That ties the test to an internal detail that may go away. The test should confirm what the user actually sees, the title in the player's foreground notification, so it keeps working when service internals change.

Right now the test that taps the audio download row calls `runPlayer()` and ignores what it returns. It waits until `PlayerService.player` is playing and checks the data source. Then it compares "Relaxing Piano Music for Study" against the static `PlayerService.title`. That static field is bookkeeping inside the service. Asserting on it doesn't prove the title ever reaches the user, and the assertion breaks as soon as the field changes or goes away. The title the user sees lives in the foreground notification, so that is where the check belongs.

I'll keep the `PlayerService` instance that `runPlayer()` returns. Through Robolectric's `shadowOf(service)` I'll read `getLastForegroundNotification()` and take `Notification.EXTRA_TITLE` from its extras, which needs the `android.app.Notification` import. The extra is a CharSequence and may be null, so I wrap it in `String.valueOf`. That way a missing title fails as a plain mismatch against "null" instead of throwing. The playback and data-source assertions stay as they are.